Several dialogs and the toast helper in the video library still reference their layouts and view ids through `R_2`, not the library's ordinary `R` class. This affects the end-meeting dialog, the more-controls dialog, the join-URL confirm dialog, the other-sharing dialog and `ToastUtil`. It is unclear what `R_2` is meant to be. Nothing should depend on it for inflating views, finding views or dispatching clicks. All of these screens should resolve resources through `com.fenratia.videolib.R`, with unchanged behaviour on box and non-box devices. Buttons must still trigger the same end, leave, cancel, submit and sure actions.

Today `EndMeetingDialog` imports `com.fenratia.videolib.R_2` and uses it for everything resource-related. On a box, `init()` inflates `srpaas_tv_sr_end_meeting_layout_v2`, and `initTVLayout` looks up `tv_leave_meeting_txt`, `tv_end_meeting_txt` and `tv_cancel_meeting_txt`. Otherwise it inflates `srpaas_end_meeting_layout` and looks up `btnEMeet`, `btnLMeet`, `btnCMeet` and `content`. The inner `clickListener.onClick` reads `v.getId()` and compares it against both id sets through `R_2`. The comparisons run in an if/else chain, which routes to `onEndMeeting`, `onLeaveMeeting` or `onCancelMeeting`.

The concern is that `R_2` is a second, unclear resource class. `LayoutInflater` and `View.getId()` work with the ids the Android build assigns in `R`. If `R_2` ever holds different values, or goes away from the build, these dialogs break. The likely failures are inflation errors, `findViewById` returning null and crashing on `setOnClickListener`, or clicks matching no branch and doing nothing. The same pattern appears in `MasterMoreControlDialog`, `JoinUrlConfirmDialog`, `OtherSharingDialog` and `ToastUtil`. They all need the same treatment, so no half of the UI is left on `R_2`.

The fix is a straight substitution. I change the import to `com.fenratia.videolib.R` and use `R.layout.*` and `R.id.*` everywhere. I considered keeping `R_2` in some places, for example only for the click comparisons. That would mix two sources of ids, and the click comparison is exactly where a mismatch with `getId()` would hurt. The resource names stay identical, so no layout XML needs to change.

One edge case matters here. In a library module, `R` ids are probably not compile-time constants, so they could not appear as `switch` case labels. The click handlers in these files already use if/else chains on `int id = v.getId()`, which works with non-final fields. I keep that shape and do not convert anything to a switch.

Both device paths need attention. In `EndMeetingDialog` the box path and the phone path each inflate their own layout. The single click handler accepts either id set, so every reference in both branches and in `onClick` has to move together. `ToastUtil` also has a box/non-box split between `sr_srlayout_tv_toast_dialog` and `sr_srlayout_toast_dialog`. Both layouts must still expose `img` and `tv`. Beyond the files I know about, I still need to search the whole module for any remaining `R_2` import or reference. A leftover would keep the dependency alive.

For tests, I would inflate each dialog in both the box and non-box configurations and check that every looked-up view is non-null. In `EndMeetingDialog` I would check that the title view is null only on the box path. I would then perform clicks and assert the callbacks. The end, leave and cancel buttons should reach `onEndMeeting`, `onLeaveMeeting` and `onCancelMeeting` for both id sets. Submit and cancel in `JoinUrlConfirmDialog` should reach `doSubmit` and `doCancel`. Sure and cancel in `OtherSharingDialog` should reach `onSure` and `onCancel`. For `ToastUtil`, the check is that the toasts build without a null image or text view.